BaseSessionActivity in ru.ok.streamer.ui.main still refers to classes from a generic `app.*` package layout: SessionData, app.account.AccountUtils, SessionTracker, ViewUtils and a LocaleActivity base. These do not match the streamer app's own API, account, app-session and UI helpers. Every session-gated screen inherits from this class, so it needs to compile against the streamer modules and keep behaving as it does today.

Today the activity imports its helpers from the `app.*` namespace. In onCreate it checks AccountUtils.isLoggedIn; when true it calls ViewUtils.setTransparentStatusBar, otherwise it starts StartActivity with the intent data and calls finish(). onStart and onStop call SessionTracker's onActivityStarted and onActivityStopped, and the loadTrack hook takes a SessionData. The need is to point all of this at the project's own types. That means ru.ok.api.Session for the hook, ru.ok.streamer.account.AccountUtils, AppSessionTracker with increment and decrement, UiUtils.setupWindow, and BaseLocaleActivity as the superclass. I am re-targeting this class rather than adding adapter shims in the old package, because shims would only keep a second, parallel set of names alive.

The control flow stays the same. The not-logged-in branch is untouched, and the comment still holds: finish() only schedules the close, so subclasses still run the rest of their onCreate. The onStart/onStop pairing also has to stay balanced, with one increment per start and one decrement per stop. UiUtils.setupWindow may do more than set a transparent status bar, so I still need to check that it is the right window setup for these screens. Subclasses that override loadTrack must switch their parameter type to Session, or they will stop overriding the hook. A test should confirm that a start/stop cycle leaves the tracker's count unchanged and that a logged-out launch routes to StartActivity.